The UI tests read screen text through helpers that are named differently from suite to suite. The line tests call `shown(...)` for the text of chosen views and `texts(...)` for all text under a view. The talk tests keep their own private `text(...)` helpers. The warning test casts a `DropdownButton` by hand to read its label. Anyone writing a new test has to learn several ways to do the same thing.

The suites should share one naming that works on an activity or a view. Every existing assertion should keep checking exactly the same strings it checks today.

Today the line suites use `shown(root, ids...)`. It finds each id under a page or row and joins the texts with single spaces, which gives expectations like "20次 15次 75% 12次". They also use `texts(view)`, which gathers every piece of text under a view. This is used on laid-out RecyclerViews and on the tab strip. `TalkTest` does not use these. It defines private `text(Activity, int)` and `text(View, int)`, which cast to `TextView`. `WarnTest` gets the dropdown label through a `DropdownButton` cast. So there are three vocabularies for one idea.

I want one helper family that all suites reach, probably through a base class shared by `LineTestBase` and `PlatformTestBase`. I still need to check where that base lives. The single-view reader reads best as `text`, as the talk tests already show. Its multi-id form is just the varargs version. That means `shown` becomes `text`. Once `text` is the common name, keeping `texts` for the "everything under this view" helper would be a trap. It differs by one letter but does something quite different: it collects all descendants rather than the listed ids. So it becomes `allTexts`. I prefer a real rename over keeping `shown` and `texts` as aliases, because aliases would leave the mixed vocabulary in place.

For edge cases, `text` has to accept an `Activity` as well as a `View`, since `WarnTest` passes the list activity directly. For the activity case it should read from the window's decor view, as the talk helper did. It also has to handle the `DropdownButton` label. That works if `DropdownButton` is a `TextView` or if the helper reads its text some other way. I need to check which before I drop the cast. The varargs join must stay a single space with no trimming, or strings like "处理人： 李四 驾驶员疲劳" and "320.5 11.2 车辆类型:纯电动车(新能源)" would stop matching. When `TalkTest` drops its private helpers, its calls have to resolve to the shared one without any change in behaviour.

Beyond this deal test, I need to update `ReportTest`, including its `waitForReport` wait condition, and `WarnTest`. I also need to delete the private helpers in `TalkTest` and look through the rest of the suites for any other callers. Imports that become unused should go: the `TextView` and `DropdownButton` imports, and in `WarnTest` the `View` and `shadowOf` imports, if nothing else there still needs them.

The expected strings in every assertion stay untouched. That is the check: if the renamed helpers read and join text the same way as before, the deal, report, warning and talk suites pass as they are. In particular, the dropdown label check should still produce "02 分神驾驶预警" with no cast in place.